The pie chart value picker sets its text, divider line and selection colors with raw hex ARGB numbers, which are hard to read and review. These should read as plain named colors, in line with the pie chart sheet's screenshot code, with nothing changing on screen.

Right now the paint setup in PieChartValuePicker passes raw integers: textPaint and selectionPaint get 0xff000000, and linePaint gets 0xff444444. Each of these matches a platform constant in android.graphics.Color exactly: BLACK is 0xFF000000 and DKGRAY is 0xFF444444. Switching to those names only needs one extra import and leaves the rendered colors the same. I could move them into color resources and look them up through the Context, but that means more plumbing and invites theming questions. All I want here is readability with no change in behavior, so the built-in constants are enough.

One detail to keep: selectionPaint calls setAlpha(20) after setColor, so its final alpha is still 20 and the call order has to stay as it is. focusPaint follows directly after, and I should check whether it also uses a literal. The same cleanup is going into PieChartSheet's screenshot drawing, where white and fully transparent fills get the same treatment. A test should confirm that each paint's color value matches the old integer, including selectionPaint's alpha of 20.